In the banner-loading code of Concorsi_Fragment, the local list that holds the chosen banners has an unclear, mixed-language name with a non-ASCII character. It is hard to read and search for, and may cause trouble with some editors or encodings. Give it a clear, plain name. How banners are selected, shown and cached should stay exactly the same.

Right now the code builds a list of PubblicitaVO from `allow`. If `allow` has 6 or fewer items, it copies them in order. Otherwise it shuffles `allow` and keeps the first six via subList. The same list then goes to setViewPub when getView() is non-null, and it is stored into a BannerUtils along with the current date, which is serialized with Gson. The variable's name is unclear and contains a non-ASCII character. That makes it awkward to type, grep and review, and it is fragile if a source file is ever read with the wrong encoding.

This is a pure rename of a local variable, so I only need to change its declaration and its four uses inside this block. No other file refers to it. A local name does not affect the Gson output, because Gson serializes BannerUtils' fields, not the name of the local. The current behaviour of the shuffle and selection, and the redundant ternary in the subList bound, stay as they are. A test should check that at most six banners reach setViewPub and the cached JSON, the same as before.